When there is no SD card, the market sets its download folder under the device's system data directory, where the app cannot write. Downloads then fail on phones with no external storage mounted. Without an SD card, downloaded APKs should go into the app's own internal storage so that downloads still finish, and a test should cover this case.

Both AppTask and AppState choose AppConfig.appDir the same way. When external storage reports mounted, they use the SD card path plus "/应用市场/APP/". Otherwise they fall back to Environment.getDataDirectory() plus the same suffix. That path is the system /data root, which an ordinary app cannot create folders in, so a_2.c probably cannot make the directory and the download has nowhere to go. The fix is to use context.getFilesDir() in the fallback. It is private to the app, needs no permission and always exists. Both places already have a Context to hand (context in AppTask, paramContext in AppState), so I change them together and the two stay consistent. Only the fallback branch changes. The mounted case keeps the SD card path.

The test goes in AppTaskDownloadTest. It sets the storage state to MEDIA_REMOVED and registers StatFs numbers for the external directory, probably so the free-space check before starting the download passes. Then it calls AppState.initialize and checks that appDir sits under getFilesDir(). It runs a download through to "finish" and checks that getFilePath() is under getFilesDir() and that the file exists.